The fallback ad code in the back-press flow uses names that hide what the values are. In `showOnFailAd`, the parameter `adName` is really the AdSource name of the network that just failed, and `newAd` is the AdSource name of the fallback network, not an ad. The Google load callback names its parameter `mInterstitialAd`, which reads like a member field. I want these names to describe what each value actually holds, consistent with the other loaders. Logging, toasts, which network is chosen, and all other behaviour must stay exactly the same.

Today `showOnFailAd(Activity, String adName)` stores the activity statically and asks `AdsManager.getPrimaryAdMapping(adName)` for a value called `newAd`. It logs and toasts both values, then compares `newAd` against each `AdSource` name to pick Facebook, AppLovin, Google or Unity. If the value is null or unrecognised, it clears the loader and countdown and proceeds without an ad. Both strings are AdSource names. One is the source that failed and the other is the fallback mapped to it, but "adName" and "newAd" suggest an ad unit or an ad object. That is how this code gets misread. In the same class, the Google `InterstitialAdLoadCallback.onAdLoaded` names its parameter `mInterstitialAd`. The `m` prefix is the convention for instance fields, so a reader may think the callback shows some stored ad rather than the one it was just handed.

I am fixing this by renaming only. The parameter becomes `failedSource`, the local becomes `fallbackSource`, and the callback parameter becomes `interstitialAd`. I considered going further, for example folding the pairs of equal branches (f/fs, a/as, g/gs) together or changing how the mapping result is handled. I'm keeping the change to names so the rename carries no behavioural risk and is easy to review. The comment that describes the null or unrecognised case stays as it is, because that behaviour does not change.

The same naming problem exists in the sibling classes, so the vocabulary should match everywhere. `InterstitialLoader.showOnFailAd` uses `failedAdId` and `NewAdId` for the same two concepts. Its redundant `(Context)` cast on `showToast` can go, and the `Context` import goes with it. `GoogleAdCallback.onAdLoaded` has the same `mInterstitialAd` parameter. `PreloadBackButtonAd.showBackPressAd` uses `activity1` and `nextAdSeq`. That second name is misleading because the value comes from `getShowPreLoadAdSeq`, not `getNextPreLoadAdSeq`. `AdDisplayer.loadFacebook` has the typo `facebookAddId`. Callers pass arguments by position, so renaming parameters touches no call sites.

The one real risk in a rename is shadowing. Inside the anonymous callback, `mInterstitialAd` currently resolves to the parameter. After the rename, `interstitialAd` must still resolve to the parameter, and it does, because parameters shadow fields. I still need to check that no code in the callback body relied on reaching a field through the old name, and that any inner class using the new name refers to the right object. The log and toast strings keep their literal text, "showOnFailAd Fail AD: " and "  Load New Ad: ". Only the variables concatenated into them change name, so any log-based debugging keeps working.

Since no behaviour changes, the test should pin down equivalence. For each AdSource name that `getPrimaryAdMapping` can return, `showOnFailAd` should call the same loader with the same id getter argument as before. A null or unknown mapping should still dismiss the loader without showing anything. In the Google path, the ad passed to `onAdLoaded` should get the full-screen callback and should be shown only while `BackPressAds.isAdDone` is false. Compiling the whole project also confirms that every renamed reference was updated.